Vector3 uses different method names from the point class and the bodies for the same operations: applying a matrix and copying another vector. It also cannot take a state pair. Callers want one vocabulary across these types. A direction given a state pair should only rotate and must never be translated.

Vector3 now has transform(Matrix3x3), which builds the new x, y and z in temporaries because each row reads the old values. It also has set(Vector3) for copying. The point class and the body code call these operations onModelChanged and copyFrom. The point class is also getting a transform(StatePair) that applies the matrix and then the translation. I rename the Vector3 methods to match and add transform(StatePair), which applies only pair.getFirst(). Adding the offset to a velocity or delta would be wrong. For the same reason I give Vector3 no onSelect. I prefer this to keeping transform(Matrix3x3) beside a transform(StatePair) overload: one name with two meanings is misleading.

Every caller of the old Vector3.transform and set must move to the new names, probably in the body classes and OrbitPropagator. That still needs a look. A test should check three things. A pair with a nonzero translation only rotates the vector. A 90° turn about z maps (1,0,0) to (0,1,0), which proves the temporaries work. copyFrom copies all three components.